Robolectric tests each start a fresh application, but some singletons survive from one test to the next. The chapter download manager, the network download manager, the database session, and the cached service object keep the previous test's state. That breaks new tests of the download manager and listen history screens, which need an empty database and idle downloaders. Each test should start as clean as a new process.

TestMyApplication.onCreate currently clears the remote config cache, zeroes the offer wall balance, and nulls the static "instance" field of MVCSManager, ActionManager and CoinManager before calling super.onCreate. Anything else the app keeps in a static outlives the test. That includes ChapterDownloadManager, DownloadManager2, SessionManager (which probably holds the database connection) and the "service" field on ServiceHolder. The upcoming DownloadManagerActivityTest queues chapters through ChapterDownloadManager.getInstance() and looks them up by URL. ListenHistoryActivityTest persists a PlayEntity and expects the history list to show exactly one row. Stale singletons would give them an old database or leftover download items.

The simplest fix is to add the three download and session classes to the existing reflection loop, since they use the same "instance" field name. ServiceHolder needs its own setStaticField call because its field is named "service". I'll check that nulling SessionManager makes the next getInstance open a fresh database, and that the download managers have no worker threads that touch the old objects afterward. The class comment should list the database and download managers among what is reset. The two new activity tests pin this down: the history list holds a single child, and the download items reach their expected states.